The basket row binding no longer lines up with its abstract base. The row code reads and writes views under names that say what they show, such as the counter button, product image, name, brand, price per unit and total price. It also binds a view model variable. The base binding only offers generic names like titleText, badgeIcon, basketButton or secondIcon, and it has no view model. The row should compile against the base and bind each value to the view it belongs to, so that prices, stock and counters land where users expect them.

Today the base binding declares its views under generic names, for example titleText, group, label, secondIcon, thirdIcon, stockLabel, basketButton, badgeIcon, badgeText, badgeLabel, unitPriceText, stockText, discountText, campaignText, quantityText, energyIcon, energyText, minLabel and maxLabel. It assigns them in a constructor that takes thirty-one views after the three base arguments. Its only abstract setter is setProduct. The implementation, however, refers to this.counterButton, this.productImage, this.nameText, pricePerUnitText, pinLabelText and similar names. It also works off a viewModel, so it cannot resolve against the base.

I could rename the existing fields or reorder the constructor, but other code probably still uses the old names. The constructor comment also warns that reordering same-typed AppCompatTextView arguments compiles fine yet wires texts to the wrong fields. So I keep every existing field and parameter untouched. I add public final alias fields under the descriptive names and assign each one in the constructor from the matching parameter, for example productImage from badgeIcon, counterButton from basketButton, depositAmountText from titleText, unknownPackageSizeGroup from group, separatorText from minLabel and totalPriceLabel from maxLabel. Each alias is the very same view instance, so setTag, colours and text set through either name reach one view. I need to check every pairing by type, since a slip between two text views would not be caught by the compiler.

For the model I add a @Bindable protected mViewModel and an abstract setViewModel. The implementation's setProduct can then hand the adapter's product to setViewModel, and existing callers of setProduct keep working. Null stays accepted through both setters. The implementation also refers to oldPriceLabel, which I still need to confirm the base or the impl declares. The rating and price sub-bindings also need setters under the names the product rows use. The rating ones and the price ones for formatted price, price per unit and deposit visibility forward to existing setters, while the other price ones only store their value.

A test should build the binding and assert that each alias is identical to its source view, for example counterButton to basketButton and productImage to badgeIcon. It should also check that calling setProduct leaves the same object in mViewModel.